The group info screen's fragment (the one with the members list and its action menu) refers to its layout and strings by literal integer values instead of by resource name. The numbers only work as long as the generated resource IDs stay exactly the same. Adding, removing or renaming any resource can silently change them, so the fragment could inflate the wrong layout or show the wrong dialog text without any compile error. I want every resource reference in this fragment to use named resources, with the screen looking and behaving exactly as it does now. The same cleanup is under way in the neighbouring group fragments.

Right now GroupInfoBaseFragment passes bare integers wherever the Android API expects a resource ID. onCreateView inflates 2131493121. The activity result handler for request code 3003 shows getString(2131755668). The member action menu builds its labels from several more integers. The delete and reject confirmation dialogs, the members stripe label, the stripe's right-hand icon text, and the "member removed" info message with its formatted name argument do the same. All of these compile and run today because the numbers happen to equal what aapt currently assigns. Nothing ties them to a resource, though.

That is the real problem. Resource IDs are allocated per build, in order, by type. One new string added earlier in the alphabet shifts every later ID. Then getString(2131755669) might return some unrelated label, or inflate might get a layout that ButterKnife cannot bind. The compiler can't catch any of this because the argument is just an int. Named R references fix the link at build time. They also make the code readable: a reviewer can see that the delete action uses R.string.action_photo_delete, and that the confirm and cancel buttons use R.string.base_activity_text_5 and R.string.btn_text_dialog_cancel.

The only sound way to do this is to look up each literal in the current generated R class and replace it with the field that holds that exact value. I won't pick a name that merely sounds right. For example, the delete label resolves to action_photo_delete, which is an odd name for a member action, but it is the string the user sees today. Swapping in a "better" string would change visible text, and that is not the goal. The same goes for base_activity_text_5 being shared as the confirm button across dialogs. Renaming or consolidating strings is a separate task.

A few call shapes need care. The getString overload that takes a format argument, used for the removed-member message, must keep its argument so the placeholder still fills in. addIconWithText on ActionStripeView takes a string resource ID as an int rather than a resolved string, so there I pass R.string.group_info_base_fragment_text_2 directly, not getString. The layout reference becomes R.layout.item_fragment_group_info_base. I also have to make sure R is importable from this package, since nothing in the file may have needed it before. Literals that are not resource IDs stay as they are: request code 3003, the dialog tags "ALERT_DIALOG_DELETE" and "ALERT_DIALOG_REJECT", and the icon spec string.

The sibling fragments carry the same pattern. GroupInfoFragment, GroupExpensePaymentsFragment and GroupExpenseInfoFragment also use literal drawable, dimen, color and string IDs. I'll convert them alongside this one so the shared values, such as the confirm and cancel button strings, resolve to the same names everywhere. I'll also grep the rest of the module for remaining 2131… literals, because any one left behind is still fragile.

For verification, the main thing to pin down is that behaviour is unchanged. The fragment should inflate and bind without errors. A member action menu opened as an admin on an accepted member should show the same labels as before, and the refund entry should still appear only when the member balance is non-empty. Both confirmation dialogs should show the same title and button text. A UI or Robolectric test that asserts on these displayed strings would catch any wrong mapping. After that, a build that adds a dummy resource should leave everything rendering correctly.